The camera object's stream-quality fields start as lowercase "high". Code that reads the current stream quality, or compares it against the "High"/"Middle"/"Low" names, gets a value that matches none of them. The result only looks right because an unmatched value happens to fall through to the High presets. The initial quality should be the real, correctly cased "High" value.

Right now mCurrentStreamQuality and mCurrentStopStreamQuality are both initialized to "high". The matching in setCurrentStreamQuality is a case-sensitive substring test that checks High, then Middle, then Low. So "high" matches nothing and drops into the High presets only because that is where any unmatched string ends up. The comments on the field and inside the setter treat this as intended, but anyone who reads the getter before a setter runs gets a lowercase string that no comparison will match. I'll set both fields to "High" so the stored value agrees with the initial current-stream sizes, which are already the High presets.

I'm leaving the matching logic alone. Making it case-insensitive would change how other inputs behave, and the problem here is the starting value, not the test. Both comments need rewording because they mention "high" as the example of an unmatched value. A test should check that a fresh instance reports "High" for both qualities, and that calling setCurrentStreamQuality with that value applies the High resolutions.